Several public methods in FavoriteFragment and in its inner pager adapter take parameters named z, i, obj and obj2. From the signature alone a reader cannot tell what they mean. The affected methods are setEditMenuVisible, onActionClick, getFragmentItem, getPageTitle and onPrimaryItemChanged. Please give these parameters descriptive names that match what they carry: a visibility flag, a menu id, a page position, and the previous and current primary items. Behaviour must not change. Wrapping each call in a join point and closure has to keep working exactly as it does today, so this is purely a readability cleanup.

Today each of these methods does the same three things. It builds a JoinPoint with Factory.makeJP, passing the arguments boxed through Conversions where they are primitives. It constructs a closure whose Object array holds this, the same arguments and the join point. It then hands the linked closure to PatchDispatcher.aspectOf().aroundMethod. Including getPageTitle and onPrimaryItemChanged, which carry @Override, the signatures use placeholder names such as boolean z, int i, Object obj and Object obj2. A reader cannot tell that the int in onActionClick is a menu identifier while the int in getFragmentItem is a page index. That is the whole problem: no behaviour is wrong, but the meaning is hidden.

The names I pick come from what each method does. setEditMenuVisible takes visible. onActionClick takes menuId. getFragmentItem and getPageTitle take position, which is the usual name for pager callbacks. onPrimaryItemChanged keeps viewGroup and names its last two parameters lastPrimaryItem and currPrimaryItem, because the callback reports the item that was primary and the one that now is. Related classes in the project use the same convention, with position, selfChange and widthMeasureSpec, so these names fit in.

The easy mistake here is renaming the parameter in the signature and missing one of its uses. Every parameter appears three times: in the signature, in the makeJP call, and inside the closure's Object array. If any of those still refers to the old name, compilation fails, which is a helpful safety net. The worse case is a rename that puts the wrong variable in a slot, for example swapping lastPrimaryItem and currPrimaryItem in one place but not the other. So in onPrimaryItemChanged I keep the argument order identical in both arrays. It is viewGroup, boxed position, last, current for the join point, with this first and the join point last for the closure. The closures read their state by index, so order matters far more than names.

I do not touch the join point statics (setEditMenuVisibleJoinPoint, onActionClickJoinPoint and the others), the closure class names, or the 69648 flag passed to linkClosureAndJoinPoint. Renaming those would go beyond readability and could affect how the dispatcher matches calls. Renaming a Java parameter changes no method signature or overriding relationship, so callers and subclasses are unaffected. The pager adapter's overrides still match their superclass methods.

The static advice methods that the closures eventually call probably have placeholder parameter names too. They are a reasonable follow-up but are not needed for this task, and I would look at them separately rather than widen this change. I also leave UpdateDeleteViewClosure and the other methods that take no arguments alone, since there is nothing to rename.

A test can pin down that behaviour is preserved. Calling setEditMenuVisible(true) and onActionClick with a known id should reach the closures with the same boxed values, in the same array positions, as before. The adapter's getFragmentItem and getPageTitle should return the same items for each position. onPrimaryItemChanged should pass its last and current items in the original order.